The boolean parameter of buildTitle in OnboardingPageFragment is called isColoredTitle. That name suggests the whole title is coloured or not. In fact it picks which of the two parts gets the accent colour. Rename it so readers see its meaning without tracing the body.

Right now buildTitle takes two string resource ids and a flag called isColoredTitle. It joins the two strings with one space. The KDoc says that either part 1 or part 2 gets coloured, and the code colours it with color_accent_primary_l_1. When the flag is true, the code appends part 1 and colours it, and the exclusive span end keeps the space uncoloured. So the flag does not decide whether the title is coloured at all. It decides whether part 1 gets the colour. Callers passing false probably get part 2 coloured, though I still need to read the else branch to confirm that. The name misleads, so I'm renaming it to isTitleColoredPart1, which states what true means.

This is a rename only and behaviour stays the same. I'm not switching to an enum for the coloured part, because that would touch every caller for no gain. Any named-argument call sites would break, so I still need to check those. A test should pin down the existing spans for both flag values.